On the origin/destination screen, tapping back into the reference or number field erases whatever the user has already typed, not just the "(opcional)" placeholder. A very long house number crashes the screen instead of showing the "Número muito grande" message. When geocoding returns an address with missing parts, the resulting text contains the word "null". All three should be handled gracefully.

Today the focus listeners on `referencia` and `num` call setText("") every time the field gains focus. That is meant to clear the "(opcional)" hint, but it also wipes real input when the user returns to edit it. The fix is to clear only when the current text equals "(opcional)" and still switch the colour to black. The Cadastro email field has the same pattern and gets the same guard. In the confirm handler, `num` goes through Integer.parseInt before it is compared with 999999. A value like "9999999999" overflows int and throws NumberFormatException, so the user never sees the toast. Switching to Double.parseDouble keeps the same comparison and makes any long digit string parse. I'd rather do that than catch the exception, because then the existing toast path fires. The field probably only accepts digits, but I should check the input type.

In the reverse geocoding, `endereco`, getSubLocality, getLocality and getAdminArea can each return null. String concatenation then puts "null" into the semicolon-separated string that later fills the fields. I'll replace each null with an empty string and keep the four-part format, so the parsing downstream stays the same. The test should confirm "9999999999" with a street and a neighbourhood and assert that the "Número muito grande" toast appears, not a crash.